The file details screen, which shows a file's name, size, path and preview and lets the user open, share or delete it, no longer builds against the rest of the project. It still refers to the old binding class, the old layout name, an old size-formatting helper and an old base-activity hook. Its thumbnail loading and delete confirmation also use calls whose names make it unclear what they do. The screen should compile against the current project and keep its behaviour, and those calls should read as plain Glide and AlertDialog usage so the screen can be maintained.

Right now FInAct casts `binding` to `FileInfoBinding` everywhere: in `bindFileInfo`, `applyPreview`, `loadThumbnail` and `getToolbar`. `getLayoutId` returns `R.layout.file_info`, and the size label goes through `Utils.formatSize`. The project now has a binding for the `activity_file_info` layout. That binding exposes the same fields this screen uses: `toolbarLayout`, `previewContainer`, `thumbnail`, `fileName`, `fileSize` and `filePath`. The utility class now offers `formatFileSize`. So the screen points at names that are gone, and the fix is mostly a consistent rename. Since the field names match one to one, no view logic has to change. I only swap the cast type and the layout id together, so the inflated layout and the cast class cannot disagree.

The thumbnail load is the part I want to rewrite, not just rename. It calls `.a(new R0.f_2().U(iconRes).i(iconRes))`, and those names say nothing. The comment next to it only says `iconRes` stays 0 until `getToolbarTitle` has matched a type. I read the two `iconRes` calls as Glide's `apply(new RequestOptions().placeholder(iconRes).error(iconRes))`, so I use that form and import `RequestOptions`. The surrounding try/catch stays as it is: any exception is logged through `LogUtil.logError` and the thumbnail is left alone.

One edge case is `iconRes` still being 0 when `getToolbarTitle` has not matched a type. Passing 0 as placeholder and error probably just means no drawable. That case is no different from today, so I leave it alone.

The delete confirmation has the same problem. `builder.g`, `builder.j`, `builder.h` and `builder.o` are unclear names on `AlertDialog.Builder`. From how they are used, they are the message, the positive button, the negative button and show. I rewrite them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message stays the file name, a blank line, then `are_you_sure`. Delete still calls `deleteFile()`, and cancel still has a null listener. I considered keeping the short forms and only fixing the compile errors, but they would keep blocking anyone reading this screen. The readable calls cost nothing.

The empty `setupListeners` override also has to become `initViews`. The base activity's abstract hook is probably now called `initViews`, so this needs a check in BaseAct; otherwise the override annotation will fail. DupReAct is getting the same kind of rename: its binding, `formatFileSize`, the ad callback type and the SD-card URI check. Other activities that subclass BaseAct or call `Utils.formatSize` probably need the same treatment, so I will search for any remaining uses of the old names. The `applyPreview` branches stay unchanged. Images get a 250 dp square container and a Glide load. Videos load without resizing. Names ending in "apk" get `ic_apk`, names ending in "zip" or "jar" get `ic_zip`, and everything else gets `iconRes`.

A test should pin down what users see. The name, formatted size and path appear in their text views. An image gets a 250 dp by 250 dp preview container, while other types keep the layout's size. Apk and zip/jar files get their own icons. The delete dialog shows the file name and the confirmation text, has delete and cancel buttons, and only the delete button removes the file. A small unit test on `formatFileSize` at the B/KB boundary would also guard the size label.